The popup, subview and activity code calls the toast and popup libraries through short, unclear names: m_2.v for toasts, g_2.q for a size lookup, s() to close a popup, H() as the setup hook, and t(...).N() on the XPopup builder. Even the comments have to repeat these names. Readers cannot tell what each call does, and it is unclear whether the overrides match real lifecycle hooks. Every caller should use the libraries' descriptive public names, with exactly the same behaviour as today.

In DiseasePop, the setup hook H() calls super, binds PopDiseaseBinding to the popup view and sets a 4-column GridLayoutManager. A click on an item calls s() and then starts a TimerTask. That task posts the report and callback back to the UI thread 500 ms later. getPopupHeight returns g_2.q(context) * 0.65f, truncated, and the comment says a value of 2000 gives 1300. A request failure passes the nullable msg to m_2.v. From the context, m_2.v shows a toast, s() dismisses the popup and g_2.q gives the screen height, but none of that shows in the names. The height comment also has to refer to g_2.q instead of saying "screen height".

I'll switch these to the descriptive names: ToastUtils.show, XPopupUtils.getScreenHeight, dismiss(), and onCreate() as the override. I'll fix the comments in the same pass so they describe behaviour. Updating only this file would leave the module half-converted, so the same renames go into DoctorFilterPopup and HospitalInfoPopup. HospitalInfoPopup also needs I() and K() changed to onDismiss() and onShow(). The toast calls in the subviews and activities get the same treatment, and so does MainActivity's builder chain, which becomes asCustom(pop).show(). I still need to confirm that the library dependency exposes these names. Each override also has to match an open member of BottomPopupView or PartShadowPopupView, or the build will fail with "overrides nothing".

Behaviour must not change: the 0.65 factor, the 500 ms delay, and dismissing before the delayed callback all stay. I should check that show() accepts a nullable String. Tests should confirm that a screen height of 2000 gives a popup height of 1300. They should also confirm that an item click dismisses the popup and the callback fires on the UI thread after the delay, and that a failed request still shows the message as a toast.